The default profile color helper in UserUtil depends on helpers with unclear names for picking a random color and joining strings, which makes it hard to read and maintain. It should use standard, readable equivalents, matching the rest of the codebase, with the same result: "default:" plus one colorProfileBgArray entry.

Right now the helper reads colorProfileBgArray, draws an index through e_2.D.e with a bound of length - 1, and joins "default:" with the chosen entry through TextUtil.concat. Neither name says what it does. The same cleanup is under way elsewhere: GroupAddMessageProcess is moving to Random.Default.nextInt for the same color pick, and GroupProfileImageView is moving to plain string concatenation. I want this helper to read the same way, so I'll use Random.Default.nextInt and the + operator and drop the unused imports. Plain concatenation is enough for a two-part string, and a separate concat utility adds nothing here.

I keep the length - 1 bound unchanged, but it needs a look. Random.Default.nextInt(n) returns values from 0 to n - 1, so the last color is never picked. It also requires a positive bound, so an array with zero or one entries makes it throw instead of returning a color. A test should pin down that the result always starts with "default:" and names an entry of the array. It should also record what happens with a one-entry array.